The time picker dialog crashes the app after a screen rotation or a process restore. The system tries to recreate the fragment and finds no no-argument constructor, because the dialog only takes a listener in its constructor. The wanted outcome is that rotation or restore no longer crashes. Since the listener can't survive recreation, the recreated dialog should just go away. The other constructor-injected dialogs need the same treatment.

TimePickerDialogFragment gets its TimeSelectionListener only through its constructor, and newInstance calls that constructor. When the fragment manager recreates the dialog after a rotation or a process restore, it needs a public no-argument constructor. There isn't one, so instantiation fails. I could move the listener into arguments or into a ViewModel, but a listener is not something I can put in a Bundle. Redesigning every dialog's wiring is also more than this fix needs. So I'll add a public no-argument constructor that delegates to this(null). In onCreate, after the super call, the dialog dismisses itself if the listener is null.

A null listener only happens on recreation as long as no caller passes null to newInstance, which hands its argument straight to the constructor. The user simply sees the dialog disappear, which I'll state in the constructor's doc comment. The same pattern goes into the date picker, link pharmacy, multi-action, warning, message and Rx list filter dialogs. The Kotlin ones also need nullable parameter types. A test should recreate the activity with the dialog showing and check that nothing crashes and that the dialog is gone.